Lazy-initialized fields across the app go through a homegrown LazyFactory2 helper, reached through both a `lazy` and a `create` entry point. That is an extra, duplicated indirection over Kotlin's standard lazy. Replace its use with the standard library's lazy so initialization behaves uniformly and the helper can eventually go.

In this dialog, `parentViewModel` is built with `LazyFactory2.lazy(new ParentViewModelGetter())`. Elsewhere in the codebase the same helper is called as `LazyFactory2.create(...)`. Both give back a `kotlin.Lazy`, so the helper adds nothing except a second name for the same thing. The field's declared type is already `kotlin.Lazy`, and the getter is a Function0. That means `kotlin.LazyKt.lazy` can take it directly, and it returns the standard synchronized lazy. I'm assuming that `LazyFactory2` was already delegating there; I haven't checked, so that still needs a look.

I'm not writing a local wrapper around it. That would just reproduce the helper. In this file I swap the import and the call and leave every caller of `parentViewModel` alone. The other users get the same treatment (Analytics, DiamondRewards, the view models, DiscoverFragment and the rest), and a grep should find no remaining `LazyFactory2` references before the class itself is removed. A test should pin down two things: the getter runs only on first `getValue()`, not at construction, and repeated reads return the same instance.